In Sprite, the local that holds a part's transform code is named `han`, which tells a reader nothing. It is read from a part entry and used to index `transformTable` and to pass to `drawRegion`. The name should say what the value is, so the part-drawing and hit-testing code reads clearly. Behaviour should not change.

In two places, Sprite walks a frame's part list and reads four ints per part from `parts[idx]`: index, x offset, y offset, and the value at `position + 3`. One place carries the comment 变换 ("transform"). That value is stored in a local called `han`. In the first loop it picks the row of `transformTable` that maps `p` to `tran`. In the second loop it goes to `drawRegion` as the transform argument, after the `intersects` check. The name `han` is unclear and does not show that it is a per-part transform. It is also easy to mix up with `tran`, which sits next to it.

I rename it to `partTransform` in both blocks and update every use in each. Each block declares its own local, so the two renames do not affect each other. I keep the Chinese comment. The only care needed is that the new name does not clash with anything else in those scopes, which I still need to check. The HelpScreen parameter `n` is being renamed to `keyCode` in the same spirit. No new test is needed because nothing behaves differently. Existing rendering should come out identical.